ToastUtil is called through several different method names across the app: toast, showText and showRes. Callers have to remember which name fits which argument type, and reading the code is harder than it needs to be. Every caller should use one consistent way to show a toast, whether it passes a string or a resource id.

In DepositBackActivity, the depositBack handler calls ToastUtil.toast for the "提交成功" success message and for netObjet.getErrorMsg() on failure. The incomplete-data branch uses it too. Other callers use showText for plain strings, and the 2001 callbacks use showRes(R.string.error_tips_2001) for resource ids. The plan is to settle on a single overloaded show: one overload takes a String and one takes a resource int. Overloading lets the compiler pick the right path, so callers no longer choose a name by argument type.

I am not keeping toast as an alias. That would leave the mix in place. Instead I switch every call site, including BaseService, BaseError, the callbacks, the activities and the fragments. I still need to check that ToastUtil actually exposes both show overloads, and that nothing else calls the old names.

One edge case needs care: an int passed where text was meant would now resolve to the resource overload. A test should confirm that show(String) and show(int) display the same text that toast and showRes displayed before.